The binding adapter for backgrounds with separate top and bottom corner radii accepts a stroke width but gives no way to choose the stroke colour. Layouts using that adapter should be able to set a stroke colour, like the simpler background adapter already allows.

Right now setBackgroundDrawable, in the variant taking a top radius, a bottom radius and an alpha, builds its drawable with drawable(view, color, null, strokeWidth, null). The last slot is always null, so a stroke width can be set but its colour can never be chosen from XML. The shorter adapter already passes a colour string in that slot, which suggests drawable already handles a stroke colour. The simplest fix is to add a "bgStrokeColor" attribute and forward it to drawable.

I am appending the new attribute and parameter at the end of the list, and keeping requireAll = false, so existing layouts that omit it get null and keep their current look. The generated binding classes that call this adapter, such as DialogDoubleConfirmBindingImpl and LoanDialogHelpTextBindingImpl, now pass an extra null argument. A test should check that a stroke colour set on this adapter shows up on the drawable, and that leaving it out changes nothing.